The interface that marks an activity as able to leave the current meeting is called `ActivityCallback2`. That name says nothing about what it does, so every `instanceof` check and cast around leaving a call is hard to read. It should get a descriptive name, with behaviour unchanged everywhere.

Today the disagree branch of this disclaimer dialog always calls `agreeJoinMeetingDisclaimer(false)`. Only when the host activity is an `ActivityCallback2` does it send `notifyConfLeaveReason` and pass the cast activity to `MeetingHelper2.leaveCall`. The same check-cast-leave pattern repeats across many dialogs, containers and helpers. I want a type name that describes an activity that can close a meeting.

Java has no type aliases. A new sub-interface that keeps the old one around would split the `instanceof` checks: an activity implementing only one type would silently skip leaving in some paths. So I rename the type everywhere at once. That covers:
- the interface and its implementors,
- `MeetingHelper2.leaveCall`'s parameter, probably,
- `MeetingUiHelper.checkMainboardInitialized`,
- imports,
- comments that quote the old name.

`HostMuteDialog` still throws `ClassCastException` for other activities; that behaviour is untouched. Beyond a clean build, a test should pin down two things. With a meeting activity, disagreeing still reports the leave reason and leaves. With any other activity, only the disagreement is recorded.